The codebase has redundant `!!` assertions on `findViewById` results. In the web pager view holder's setup and in several activities and behaviors, they trigger compiler warnings, probably since newer SDK annotations make `findViewById` non-null. The warnings should go away with view lookup behavior left as it is, so the build output stays readable.

In `WebPagerViewHolder`'s `init`, the inflated `contentView` is searched for the web view, the swipe refresh layout and the root layout, and each result is forced with `!!`. The developer-only `btn_dev` lookup inside the QStyle/developer-mode check does the same before its `apply` block. Kotlin probably now sees these calls as returning a non-null platform type. That makes `!!` an unnecessary assertion the compiler warns about. The fix is to drop the operator and keep the assignments and the `apply` call exactly as they are.

I am not switching to safe calls or nullable fields. Those would hide a missing-view bug rather than fail fast. For an id missing from the layout, a null result would probably still fail at the non-null assignment or the `apply` call. The same cleanup is needed in `CommMainBaseActivity`'s snackbar calls, `SdkLoginAgreeActivity`'s header lookup and `BrandClubHeaderBehavior.initView`. A test barely applies. Inflating the layout and checking that the holder initializes, and that the dev button shows in developer mode, would pin it down.